Loading of bundled resources (the vCard HTML template, sounds, help docs, images) goes through string-based class lookups. Those lookups only fail at runtime if a class is renamed or moved, and each file repeats the same boilerplate helper. The goal is resource lookup that the compiler checks and no duplicated helper code.

In vCard, the export reads "/rp/core/vCard.html" by calling classForName("rp.core.vCard").getResourceAsStream. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class being looked up is the one the code is already running in, so the reflective call is needless indirection. It also carries a string that has to stay in sync with the package name. The same pattern, sometimes with a lazily cached static Class field, shows up in SoundUtility, AttachmentCellRenderer and HelpFrame.

I will switch to vCard.class.getResourceAsStream(x) and delete classForName. I'm not keeping a cached field, because a class literal already resolves to the same Class object, so caching adds nothing. The resource path is absolute, which means the class it is resolved against does not change which file is found. Nothing else in vCard seems to call classForName, but I'll grep to confirm before deleting it. The other files get the same edit, each using its own class literal: SoundUtility.class and HelpFrame.class, while AttachmentCellRenderer now uses Utility.class in place of loadClass("rp.gui.Utility"). A test should check that vCard's HTML export still finds and reads the template and produces the same output as before.